The CAS config response sets captcha behaviour through AppConfig flags whose names mean something else. Whether the captcha is native is stored in autoRefresh, and whether the captcha is switched off is stored in loggedIn. Anyone reading the phone-input screen or other callers is misled about what these values control. The flags should have names that say what they hold, and the captcha behaviour should stay exactly the same.

Today InputPhoneActivity reads getCasConfig. When the response code is 0, it writes `captcha_app_type == "native"` into AppConfig.autoRefresh and `captcha_disable` into AppConfig.loggedIn. It then copies those into useSlidingCaptcha and skipCaptcha. HomeActivity writes the same two values through setAutoRefresh and setLoggedIn. The other AppConfig flags have the same naming problem. darkMode actually holds the auto_change_cosratio status. showAds holds is_sensitive_price. notified and syncing hold the sensitive whitelist and watermark values. A reader of `AppConfig.loggedIn` would reasonably think it tracks the session, but it holds the captcha-disable switch.

I'm renaming the fields and their accessors to match what the server provides, rather than adding comments next to the misleading names. I'm not changing default values: the field that holds the native-captcha flag and the one that holds the sensitive-price flag still start true. So this screen keeps its logic and only its references change. Every other reader also needs updating: HomeActivity and the price-visibility checks in the product adapters. Other call sites still need a search. A test should check that a code-0 config sets useSlidingCaptcha and skipCaptcha exactly as before.